The HTTP logging interceptor built by the switching factory takes its logger from an unrelated crypto.keys package. That logger should live with the chat's logging code and write under the chat's log tag and log level. The factory should also keep building the remember-me factory correctly now that the SDK config's public key and environment properties have shorter names.

Case 11 of SwitchingFactory wraps a NetworkLogger(20) from crypto.keys in an HttpLoggingInterceptor. It sets the level to NONE and redacts the Authorization header. Where that logger sends its lines is unclear, and a logger in a keys package is an odd home for HTTP output. I am adding a logger in the logging package that calls Log.println with LoggingTags.level and LoggingTags.tag, so HTTP lines follow the rest of the chat's logging. It keeps an Int kind that tells the clients using it apart, so I pass the same 20 and drop the crypto.keys import. I leave the interceptor's level and header redaction alone. Any other place that builds NetworkLogger probably needs a look too.

Case 13 reads sdkPublicKey and apiEnvironment off SdkConfig. Those are being renamed to publicKey and environment, so I update the call. I keep the constructor order the comment describes, with designTokens last. A test should check that case 11 still returns an interceptor at level NONE and that case 13 passes the three values in that order.